When someone invites me to a remote interview in chat, the invitation row shows the accept control, but the received message's text never appears. The row should display what the sender wrote, so the recipient knows what they are accepting.

In ChatRemoteInterviewRow, initReceiveView calls super.initReceiveView and then only wires rl_confirm, which reads the "interview_id" attribute off mMessage and accepts the interview. Nothing ever fills the row's tv_content TextView. So a received invitation shows no message text, only the buttons. This kind of message carries its text in a text body, so I can read mMessage.body as an EMTextMessageBody and set its message on tv_content in initReceiveView. That needs imports for TextView and EMTextMessageBody.

The cast assumes the row is only used for text messages. That is probably true for the interview type, but I should check where the row is chosen; any other body type would throw ClassCastException. I'm only touching the receive path here. The send-side view still needs a look in case it has the same gap. A test should render a received interview message and check that tv_content equals the body text, and that the confirm click still reads interview_id.